When an offer names a cached VAST video ad, the video should play in the offer viewer over the offer's web view once the offer is shown. Two things get in the way. Showing a cached ad always starts the Open Measurement native session with empty custom data, so verification cannot link the session to the offer that showed it. And the caller cannot tell an ad that was never cached from one that simply did not play to the end, because both come back as false. The session needs the offer's custom data, and a missing ad needs its own result so the script can be told.

Right now `showCachedAd` looks the ad up in `adCacheMap`, resolves its media path and parses its stored VAST JSON. If any of these is missing, it logs, sends an `HYPRErrorAdDisplay` client error and returns false. Otherwise it builds a `CachedAdPlayer` on the main dispatcher, and that player starts the native Open Measurement session with a hard-coded empty string as custom data. The return value only says whether the video reached its end.

The offer viewer is going to call this through `adCache.showAd`. It needs to react differently in three cases: a completed video should complete the offer, a skipped or closed ad should do nothing further, and an uncached ad should go back to the script. A plain Boolean merges the last two, so I'm making the return type nullable, with null meaning "not cached, nothing shown". The error logging and the client error stay as they are. I considered a sealed result type, but it would ripple through the Java-facing `AdCache` interface, which already returns an object under `Continuation<? super Boolean>`. A nullable Boolean fits that signature without any other change.

For the custom data, I'm threading an `omCustomData` string from `showAd` through `showCachedAd` into `CachedAdPlayer` and passing it to `startNativeSession` in place of the empty string. The offer-side caller will probably supply the event bridge's URL. `CacheController.showAd` and the `AdCache` interface both gain the parameter, and the KDoc on both should say the result is null when the ad is not cached. The Open Measurement path is still conditional: if `omController` is null, or the session fails to start, no ad events listener gets added, just as now.

Tests should confirm that the native session receives the given custom data rather than an empty string. They should also check that an uncached ad returns null, sends the display error and shows no player. Finally, they should check that skipping still returns false while a full playthrough returns true, so the offer completes only in that last case.